Loading a local image with ImageWorker.loadImage and no custom task leaves the ImageView empty, because the default bitmap task parses nothing. Callers have to subclass it just to decode a file. The plain loadImage forms should show the full image. When a target width and height are given, they should show a thumbnail scaled to that size.

Right now BitmapTask.onParse returns null. So the short ImageWorker.loadImage forms, which probably fall back to a plain BitmapTask, never produce a bitmap from a file. The library test hides this by passing an anonymous BitmapTask that overrides onParse with BitmapFactory.decodeFile. I'll give the default onParse real behaviour. If mWidth and mHeight are both positive, it goes through BitmapUtils.getImageThumbnail with those bounds. Otherwise it decodes the whole file. I prefer this to making every caller supply its own parse step, because the size is already carried by the task. A zero or missing size must still mean full size, not an empty thumbnail request.

In the test I'll drop the anonymous subclass and the BitmapFactory import. I'll load the 12×6 PNG once with the short form and expect width 12. I'll load it again with 6×6 bounds and expect width 6. The second load uses a URI with a "small" fragment, so it probably doesn't share a cache entry with the full-size load. It's worth checking how the cache keys URIs.